The drink screen code stores the unit preference in a field called pendingValue. Today's total and the goal percentage sit in fields named unusedCount, unusedValue, unusedIndex and unusedFlag. These names hide what the values mean, so the unit and progress logic is hard to read and easy to get wrong. The fields should be renamed to say what they hold.

In DrinkWaterFragment.showToday, the UNIT_DRINK preference is read into drinkLayout.pendingValue, and 0 selects millilitres for the labels. The same field drives the unit branch in DrinkTextUpdater, DrinkLoadObserver and DrinkProgressTask. The progress state has the same problem. DrinkProgressTask keeps today's sum in unusedValue and the goal percent in unusedIndex. DrinkSettingsLoader keeps its own sum in unusedCount and its reentry guard in unusedFlag. None of these names matches its use. I'll rename them to unitDrink, todayMililit, loadedMililit, goalPercent and isLoadingToday, and keep behaviour identical.

This is a pure rename, so the field declarations in DrinkMainLayout have to change along with every reader and writer. The class comments that name the old fields need updating too. Every file has to move together or the build breaks. That includes the fragment, loader, observer, text updater and progress task, plus anything else that still needs a look. The loader and the task share goalPercent. Before the rename they already shared unusedIndex, so nothing changes there. The existing checks should pass unchanged, and a test should pin down two things. First, UNIT_DRINK 0 still shows millilitre labels and any other value shows ounces. Second, the wave still gets 100 minus the percent.